The ad stratify groups and loaders expose their display entry point as `show2`, an unclear name that sits apart from the rest of the show-related API. The entry point should simply be called `show` everywhere it is overridden or invoked, so callers and subclasses share one consistent method name.

In `ShowOnlyStratifyGroup`, the `show2(Activity, int)` override takes the best loader. When that loader cannot show and a replacement is found, it prepends the new loader and calls `show2` again on itself. `LoadingStratifyGroup` and `NoCacheAdLoader` override the same method, so the name comes from a shared parent. Renaming it only in this class would break the `@Override`. The rename has to happen in the base declaration and in every override at the same time, and the recursive retry call inside the `ShowOnlyStratifyGroup` and `LoadingStratifyGroup` overrides has to follow.

I am renaming the method rather than adding a `show` that delegates to `show2`, because keeping both names would leave the confusing one in place. Before assuming this is a pure rename, I still need to check that no existing `show` method with the same signature clashes in the hierarchy, and I need to update any external callers of `show2`. A test should confirm that the retry path still re-enters the renamed method after a new loader is prepended. It should also confirm that the fallback branch still logs and calls `showFailStat` when no replacement is found.